The code converts a linear value to a normalized control position (with a floor, ceiling and power curve) through several differently named AudioMath helpers: applyCurve, normalize, scaleRange, mapCurve and others. Callers such as the level meter should use one consistently named operation, so the conversion is easy to find and behaves the same everywhere.

LevelMeter maps a meter ratio to a fraction of its height or width in two places. It calls AudioMath.applyCurve with the value, the floor, the curve property cast to Double, and NormalizingPow.Pow2, then multiplies the result by height or width. The same value-to-position conversion shows up across the code under other names: normalize in CurveRenderer, scaleRange in SampleSlot, mapCurve in RandomizerController, normalizedRangeAlt in DynamicsPanel. Those are being consolidated onto toFloatInterpolated, so LevelMeter should call it too, in both the live-level path and the computedMax path.

The arguments and their order stay as they are, so nothing else in the meter changes. The risk is that applyCurve was not exactly equivalent, for example in clamping, or in how values at or below floor behave. That needs a check in AudioMath before the old name is dropped. A test should pin the result at value 1 and at the floor, and check a midpoint under Pow2, so the meter's fill fraction doesn't shift.